In the SMS code input dialog, the resend countdown never stops ticking. It also keeps running after the dialog closes. If sending the code fails, the user is left with no way to try again. The countdown should end at the proper time and stop when the dialog goes away. A failed send should give the user a clear way to retry.

Right now `startTimer` subscribes to `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())` once the send succeeds and keeps the Disposable in `dispose`. interval never completes on its own. The subscriber probably resets the label when the count runs out, but the stream itself keeps emitting every second forever. Nothing disposes it when the dialog is torn down, so it outlives the dialog and touches views that are gone. I'll bound the stream with `take(60)`, which fits the "59秒后…" countdown described in the comment, so it completes by itself. I'll also override `onDetachedFromWindow` to call `dispose?.dispose()`, which covers a dismiss partway through the countdown.

In `onFailure` the loading dialog is dismissed, but `tvSecond` is left as it was, so there is nothing to tap. I'll set its text to "重新发送", tint it `common_blue`, and attach a click listener that calls `startTimer()` again. A test should check that the countdown stops after 60 ticks, that dismissing the dialog disposes the subscription, and that a failed send turns `tvSecond` into a working retry that fires a fresh request.